The booking a user sees in the bookings screens is modelled by a type called BookingStatuses. The name reads like a list of statuses, not a single booking. The type sits in the app's booking package, and the bookings UI reaches it through its own import path. I want one booking model in the shared model layer, named for what it is, with its status enum named plainly, so the UI and the data side agree on a single type. The mapping from the server's booking response must behave exactly as it does now, and it should be covered by a test.

Today toBooking turns a BookingResponse into a BookingStatuses. It forces bookingId, mode and status with !!, and parses status with BookingStatuses.BookingStatus.valueOf, so an unknown name throws. Unknown tripStatus and collectedBy values become null through runCatching. A missing startDate falls back to Date(), and fleetInfo's operator wins over the brand passed in. paymentSummary is null when there are no sources. Otherwise it folds them, adding up amount, collecting sourceType, and keeping the first non-empty currency. toVehicle builds a BookingStatuses.Vehicle.

The trouble is mostly naming and placement. A data class holding an id, dates, a vehicle, actions and payment details is one booking, yet it is called BookingStatuses. Its status enum is BookingStatuses.BookingStatus, which repeats itself. The bookings UI files import it as booking.BookingStatuses.BookingStatus, while the remote data source imports app.booking.status.BookingStatuses.BookingStatus. Moving the model to a shared model package under a plain name removes that split.

I could keep a typealias from the old name to the new one and avoid touching callers. That would leave the misleading name in use. Instead I point every caller at the new type. In the UI and the data source, importing Booking.Status under the alias BookingStatus keeps each use site unchanged, so the UI files only change an import line. Along the way I also adopt field names that seem to be renamed on the response and its nested types: id instead of bookingId, driver's id instead of driverId, profile instead of paymentProfile, a payment source's type instead of sourceType. I need to check those against the response classes and their JSON names. The mapper test sends "paymentProfile" in the JSON, so the profile field probably carries that serialized name. nullIfBlank and toErrorResult are now called as extensions in this file and the data source, and those helpers need a look to confirm their receiver forms.

The behaviour must not drift. Status stays forced and strict, so an unknown name like "LOST" still ends in IllegalArgumentException from valueOf. tripStatus stays lenient. The destination lookup keeps its runCatching, so an end location with a label but no coordinates gives a null destination rather than an exception. In the payment fold, the accumulator starts with an empty currency. The ifEmpty-then-null chain means the first source with a currency sets it, and a later source without one does not clear it. A source missing its type or amount still throws through !!.

Beyond this file, the new model has to declare every field the mapper fills, with Status, TripStatus, CollectedBy, PaymentSummary and Vehicle nested inside it. The kdoc here has to say id and Booking.Status. Any other user of the old type has to move over. The list probably goes beyond what I have listed here, so I will search for BookingStatuses before deleting it.

The test should parse real JSON through the app's Gson and call toBooking. For a full booking it should check the id, the status, that the brand passed in is kept when there is no fleetInfo, the payment profile, the driver id as bookingRequestID, the station name, and the start latitude. It should also check that a label-only end gives no destination, and that sources of 250 EUR and 100 with no currency sum to 350 EUR with both types listed. A second case should pin the contrast: an unknown tripStatus comes back null, while an unknown status throws IllegalArgumentException.